The verification-code screen, and the other auth screens built the same way (mobile number, invitation, register), still depend on helper packages the app is dropping: an old binding package, a shared view-model factory, custom string-matching helpers and a local view-model lazy helper. They need to build against the app's own generated view bindings, get their view models from the app's dependency-injection setup, and use the standard Kotlin string functions. The screens must behave exactly as they do today: same countdown, same SMS code extraction, same argument handling.

Right now the fragment's constructor builds its view model lazily through `ViewModelLazyKt.viewModels`, passing `ViewModelFactories.DEFAULT`. The binding class comes from a bare `databinding` package. The SMS handler cleans the message with `StringMatching.replace` and finds the code with `StringsIndexKt.indexOf`, each given a trailing integer (4 or 6). `onViewCreated` turns the arguments bundle into `viewArgs` with `VerificationCodeFragmentArgs.fromBundle(arguments).build()`. The mobile, invitation and register fragments share the same factory pattern, and the mobile and invitation fragments use `StringMatching.startsWith`, so they all have to move together.

The cause is that those helper packages are going away. Bindings now live under `ir.quatalix.databinding`. View models should be resolved through Koin rather than a hand-rolled factory. So I switch the constructor to Koin's `ViewModelLazyKt.viewModelForClass`. I pass the Kotlin class, a null qualifier, `() -> this` as the owner producer so the view model is scoped to this fragment as before, and nulls for the rest. I use this same call in every auth fragment so they stay consistent. I considered keeping a thin local factory that forwards to Koin, but that keeps the indirection we are trying to remove.

For the text calls I use `kotlin.text.StringsKt` directly: `replace(str, " ", "", false)`, `indexOf(s, "عشقعلی:", 0, false)` and, in the mobile and invitation fragments, `startsWith(s, "0", false)`. The old trailing integers were only there to fill default arguments. With the standard overloads, `ignoreCase` is given explicitly as false, which matches what the old calls passed. Argument order and offsets stay the same: space and newline stripping, then a substring starting 7 characters past the prefix index and taking 4 characters. The extracted code is then still checked for length above 3 and with `TextUtilsKt.isValidCode` before the broadcast. For the arguments, `fromBundle` now produces the args object itself, so the trailing `.build()` goes, and the null-bundle guard stays as it is.

Other work follows from this. The other fragments' binding field and getter types must be renamed to the new generated names, for example `FragmentAuthMobileNumberBinding`. Each view model must be registered in a Koin module, or construction will fail at first access. This probably needs a check in the module definitions. The `ViewModelFactories` import is removed everywhere. I also need to confirm that the nav args class exposes `fromBundle` returning the args type directly.

Tests should cover several things. Each auth fragment should be able to resolve its view model through Koin without error. A sample SMS body with spaces and newlines around the Persian prefix should still yield the same four-digit code and send the `action_verification_received` broadcast. A message without that prefix should not produce a broadcast as long as the code check rejects it. `viewArgs` should be populated when arguments are present and left unset when they are absent. On the mobile and invitation screens, a leading "0" must still change the length limit and be stripped, and a leading "+" on the country code must still be moved.